In the contact fragment, the onActivityCreated parameter is named savedInterfaceState and the item-click callback's row id is called arg3. The disk fragment's visible-row list is called contactDataList, though it holds disk nodes. These misleading names should be fixed with no change in behaviour.

In Fragment_Contact, onActivityCreated takes savedInterfaceState and passes it to super. That is a typo for savedInstanceState, the name the disk fragment already uses in onCreateView. The click listener hands its last argument, arg3, to expandOrCollapse. The comment there says to use the row id, not the position, but arg3 gives no hint that it is the id. I'm renaming it to id so it matches the comment and the AdapterView signature. Both are parameters, so nothing outside these methods depends on the names.

Fragment_Disk's contactDataList holds tag_disk_node rows, probably a leftover from copying the contact fragment. I'm renaming it to diskDataList everywhere: the field declaration, its creation in onCreateView, updateFileNodeProgress, updateTreeListView, setFileNodeExisted, expandOrCollapse, and the adapter's getCount, getItem and getView. The field is public, so other classes may reference it, and I still need to search the project for them. Nothing needs a new test. A build and a quick tap-to-expand check in both fragments should show unchanged behaviour.